The account/activation screen's binding is hard to work with. Its view-id table is a list of bare integers that nobody can check against the layout, and its views carry names that say nothing about what they show. The view named `timeView` shows the user's email, `durationView` shows the expiry date, and `counterView` shows the firmware version. The button named `retryButton` opens activation-code entry, `uploadButton` logs out, and `transferButton` opens contacts. I want the id table to read as layout ids, and the binding's views named for their real roles, so the fragment, its handlers and the tests make sense when read.

Right now `ContentDetailBinding` fills its static `VIEW_IDS` SparseIntArray from twenty-one raw integer literals, each paired with a slot number from 1 to 21. None of those numbers can be traced to the layout without looking them up. The constructor takes fifteen views and passes them straight to `AbstractProgressBinding`. Several of the parameter names (`timeView`, `durationView`, `counterView`, `uploadButton`, `retryButton`, `transferButton`) come from a generic layout and not from this screen's purpose. The class never binds any variables, so these names matter only to readers and to the code that uses the public fields.

The cost shows up in the callers. `ActivationStateHandler` writes the formatted expiry date into `durationView`, the user's email into `timeView`, and the firmware version into `counterView`. `ActivationFragment.bindViews` attaches the activation-code listener to `retryButton`, log-out to `uploadButton`, and contacts to `transferButton`. `AccountScreenTest` has to click `retryButton` to type an activation code. Every one of these sites needs a mental translation step, which invites mistakes.

For the id table, I'll use `R.id` constants in place of the literals. I'll keep the same slot order: `content` at 1 through `progressBar` at 21. Each constant has to resolve to the same value its literal did. It is probably a straight substitution, but I need to confirm it against the generated R class before trusting it. The class comment warns that SparseIntArray keeps only one slot per key, so I'll also check that the twenty-one ids stay distinct.

I'll keep the layout's own ids as they are: `R.id.timeView`, `R.id.counterView`, `R.id.retryButton` and the others. I considered renaming them in the layout XML too. That would spread the change into resources and anything else that refers to those ids, and the readability problem sits in the Java and Kotlin code, not the XML. So only the binding-level names change: `emailTextView`, `expireTextView`, `firmwareTextView`, `logOutButton`, `activationCodeButton` and `contactsButton`. A small mismatch between field names and layout ids remains, and I accept that.

The constructor's positional order has to stay exactly as it is. `AbstractProgressBinding` assigns by position, and its comment notes that this order differs from the field declaration order. A swapped pair of same-typed TextViews or Buttons would compile without complaint and quietly put the email in the expiry slot. So I'll rename in place without reordering, and then rename the superclass's fields and constructor to match. After that, the dependent code needs updating. `ActivationStateHandler`'s setText calls, including its comment about which view depends on deviceInfo, need the new names. So do the listener wiring and initial focus in `ActivationFragment.bindViews`, and the id comment in `SubscriptionClickListener`, which must keep the same 0–3 mapping. Other files probably reference the old field names as well, and a full build will find them.

The test should pin down the behaviour under the new names. It should click `activationCodeButton` and enter a code. It should wait for `firmwareTextView` to fill. It should check that `statusTextView` becomes "active" and that `expireTextView` shows the expiry date thirty days out in dd-MM-yyyy format. Finally, it should click `contactsButton` and check that the contacts dialog gets the server's sale QR URL. If those pass, the renames kept every view wired to the right data.